On JavaConnector components, reading the original-last-modified property returns the current last-modified value rather than the value that was stored. A value written through the setter therefore never reads back. The getter should return the stored original-last-modified value so the two stay consistent.

In the generic property getter of JavaConnectorAutoGen, the PROPERTY_ORIGINAL_LAST_MODIFIED branch returns the lastModified field. The comment beside it says the setter writes originalLastModified, so the pair is asymmetric. Setting the property and then reading it yields the ordinary last-modified timestamp, and the value just written is lost on read. The neighbouring branches each return their own field. For example, PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER returns originalLastModifiedByUser. The fix is to return originalLastModified, as those branches do, and update the comment. Keeping lastModified as a fallback when originalLastModified is null would blur the two properties again, so I won't do that.

The setter probably needs no change, though I should confirm it assigns originalLastModified. A test should set the property through the setter and check the getter returns that value. It should also set lastModified and originalLastModified to different values and check the getter returns the original one. An unset originalLastModified should read back as its default, not as lastModified.